When a user taps one of the four document images on the KYC form and picks a file, the file can land in the wrong slot. The slot used is whichever edit button was last pressed, or none. A file chosen from a document image should fill that same image's slot.

When a file comes back from the chooser, the result handler decides the target slot with `documentType`. If it is 1, the file goes to `photoFile`, and the other values pick the other slots. The edit buttons set `documentType`. Tapping `ivDocument1` through `ivDocument4` only sets `editState` and then opens `showFileChooserDialog`. So after a tap on a document image, `documentType` still holds the value from the last edit-button press, or its initial value, and the chosen file is stored in a slot unrelated to the image the user tapped.

The simplest fix is to set `documentType` next to `editState` in each of the four image listeners, using the same number as that slot. This matches what the edit buttons already do. It avoids changing the result handler to read `editState`, which probably has other uses I'd need to check first. I'll also update the comments on the listener block and in the result handler so they say both paths set the slot.

A test should tap each image in turn after pressing an edit button for a different slot. It should then check that the returned file fills the tapped image's slot every time.